UiCallback implements the country picker's change listener through the unclear names CountryCodePicker.i_2 and a method called b(). A reader can't tell what the callback is for. The picker callback should be plainly named for what it does, so the phone-number fields in CommonEditProfileFragment are easier to follow and maintain.

UiCallback is one class that serves several callback roles. Today it implements CountryCodePicker.i_2, and its b() method runs when the picker selection changes. It casts target to CommonEditProfileFragment, copies the selected code with plus into countryCode, and refreshes the number format, hint and label. The behaviour is fine; the names say nothing. The same cleanup is happening elsewhere: Branch's f_2.a_2 becomes Branch.BranchReferralInitListener with onInitFinished. So I'm renaming to CountryCodePicker.OnCountryChangeListener and onCountrySelected.

This only compiles if the picker library exposes an interface by that name with a no-argument onCountrySelected method. I still need to check that against the CountryCodePicker in use. I'm not adding a wrapper or adapter interface: the class already implements the listener directly. Only the name changes; the method body stays as is. A test should change the picker's country on the edit-profile fragment. It should then check that countryCode holds the new code with plus and that the format, hint and label updated.